When a response has no date or time node, or the element is empty, the date and time lookups in PingXPathUtil fail with an unchecked NullPointerException. Callers never see the documented DataAdapterException. A missing or empty date or time should come back as null, so that getDate can report it through the checked exception as intended.

Today both the date method and the time method evaluate an XPath into a NodeList and then call nodeList.item(0).getFirstChild().getNodeValue() in one chain. If the list is empty, item(0) returns null. If the element exists but has no children, getFirstChild() returns null. Either way the call chain throws a NullPointerException. The existing comment already admits that getDate's null check only covers a null node value, so the checked-exception path is mostly unreachable.

I'll guard each step rather than catch the NPE. I check getLength() > 0 before item(0), keep the first child in a local Node, and return null when that child is null. Catching NullPointerException would hide real bugs. Returning null fits what getDate already expects. The time method has the same problem and gets the same treatment. Whoever consumes its null still needs a look, since I'm not sure it handles null the way getDate does.

Tests should cover three cases: a document with no matching node, one with an empty element, and one with normal text. The first two should return null, or raise DataAdapterException through getDate. The third should return the text unchanged.